A photo that the camera saves while a media scan is running is sometimes never imported. On Android R and later, the scan queries the image, video and other collections one after another, then stores a watermark for the next delta. If a row is added partway through, for example while the video collection is being read after the images are done, the current scan misses it and the next scan skips it as well. Every photo saved during a scan should be picked up by that scan or the next one. Silent loss of a user's photo is unacceptable.

On R and later, the scan takes its next watermark from the volume generation, calling currentGeneration() only after every collection in COLLECTIONS has been queried. Before R it uses the largest DATE_MODIFIED seen, starting from the previous watermark or 0. On R there is a gap. Suppose an image is inserted after the image query has finished but before the video query runs. That row is not in this scan's results. Its generation is still at or below the value read at the end, so the stored watermark already covers it, and the next delta query starting from that watermark leaves it out. The photo is lost for good.

The fix is to read the generation once, before any collection is queried, and store that value as the next watermark. Any row that changes during the queries then gets a generation above the stored value and lands in the next delta. The cost is that a row seen in this scan may show up again in the next one. I expect reconciliation to treat it as already known rather than as a new import, but I still need to check that it does. I considered reading the generation per collection or retrying the queries. Both add complexity and still leave gaps between reads, so a single read up front is the simplest form that is correct. Pre-R keeps using maxModified, so the early read is guarded by the same SDK check and is 0 otherwise.

The test should reproduce the race deterministically. I can wrap the real MediaStore provider and register the wrapper through ShadowContentResolver.registerProviderInternal. On the first query against the video collection URI, the wrapper saves a second image before delegating. It has to pass through insert, update, delete, getType, openFile and call so the rest of the scan behaves normally. Whether the test actually runs at R or later depends on the runner's SDK configuration, which I still need to check.

The test should pin down this outcome. The first scanAndReconcile imports only the photo that existed beforehand, giving ScanResult(1, 0, 0). The second scan imports the photo saved mid-scan, again giving ScanResult(1, 0, 0). Under the old ordering, the second scan would return no new item.